The Info tab's view interface has two names for each action: the presenter and adapter use one set, and the screen implements another, with default methods forwarding between them. This doubling makes it unclear which name to implement or override and which to call. We want one name per action, the one the screen already uses, so the interface reads plainly.

Today InfoMvpView declares default methods that only forward: setInfoRefreshing calls showLoading, setInfoLoading calls hideLoading, showInfo calls onInfoLoaded, notifyParentDeleted calls onParentsChanged, onSectionSelected calls expandItem, and onItemSelected calls onEditSection. The presenter and InfoAdapter call the first name of each pair, and the screen implements the second. I could rename the screen's methods to match the callers, but the forwarded-to names are the ones actually implemented. So I keep those, drop the aliases, and point the callers at them directly. The doc comment shrinks to just the meaning of the Boolean: true picks the progress view, false the pull-to-refresh spinner.

The arguments have to stay exactly as they are. The fetch still calls showLoading(false), and the error and success paths still call hideLoading(false), so the spinner behaviour does not change. The success path still shows the info before clearing loading. In the adapter, the header click goes to expandItem(position), and both the edit icon and selectItem go to onEditSection. The no-argument hideLoading in the delete path is separate and stays as it is. Any other implementers or callers of the old names still need a look. A test should confirm that the presenter calls onInfoLoaded before hideLoading(false), and that a successful delete calls onParentsChanged.